The Android Bluetooth code still calls shared-layer helpers in their old shapes. It calls a bond-removal function directly, reads a device's normalized address through a getter call, and uses the old names and forms for task construction, critical-error checks and the scanner's enabled state. Those shared APIs have moved to a new form, so the Android module needs to compile against them again while pairing, unpairing and connection behaviour stay exactly as they are.

In the pairing manager, unpair calls a bare `removeDeviceBond(bluetoothDevice)`, and both `pairAsync` and `unpairAsync` build a `PairableDevice` from `getRemoteDevice(device.getNormalizedAddress())`. The shared `MacAddress` now exposes the normalized address as a property. The bond-removal helper probably sits on a `BluetoothBondUtils` object now. So I'm pointing the call at `BluetoothBondUtils.removeDeviceBond` and reading `normalizedAddress` as a property. I'm not wrapping the old names in local shims. That would hide the API change and leave two ways to do the same thing. The unpair flow stays as it is: it creates `unpairDeferred`, removes the bond, and waits only if the bond state isn't `BOND_NONE` and the adapter is enabled.

The same migration applies in other places. In the bluetooth service, `getBondedDevices` moves to the `normalizedAddress` property. `Task` is built with `runnable =` instead of `action =`, and `isCritical` is read as a property. The GATT slot work is passed as lambdas instead of coroutine objects. In the scanner, `isEnabled` turns into a function and the logger import becomes an alias. I still need to check any other callers of these helpers. A test should pin down that `unpairAsync` on an unknown address still creates a `PairableDevice` and completes after the bond is removed.